Object fetching still sends its authenticated requests through RequestQueueProvider, while user authentication, registration checks and push notification calls all go through the shared AuthService instance. Route object fetch requests through that same shared service so that every backend call in the app uses one queue.

Right now fetchObjects splits the requested ids into batches of 10 and builds an AuthenticatedRequest for each one. It then hands the request to RequestQueueProvider.Companion.getInstance(this.context).addToRequestQueue. UserAuthenticator, UserHandler, TokenSuccessHandler and PushNotificationClient are all moving to AuthService.companion.getInstance(context), and PushNotificationClient is moving from getQueue(...).add to enqueue. ObjectFetcher is the caller left behind. I'll make it use the same AuthService.companion.getInstance(this.context).enqueue call instead of keeping a second queue provider alive for this one path. How the request itself is built, including the app version and server name, stays as it is.

While I'm here, I'll declare the partitions local as ArrayList, since that is the concrete type being built. ListsMerger's callback parameter type also changes alongside this and needs a matching check. A test should confirm that every batch gets enqueued on the AuthService singleton. It should also confirm that the success and error callbacks still fire once per batch.